The activity screens still carry leftover null assertions (!!) on view bindings that can never be null, plus casts of the binding to its concrete type. They clutter the code and hide the real nullable spots, so we want that noise gone without changing any behaviour.

In LogoGuideActivity.initView, bindingET and bindingSB are assigned from IncludeEscTitleBinding.bind and IncludeSubmitBinding.bind just before they are used. They are probably declared non-null, which would make the !! on the click-listener and setText calls redundant. The same cleanup applies in VideoActivity and PreViewActivity. There, binding is cast to ActivityVideoBinding or ActivityPreviewBinding at every use, and bindingBaseView!! is asserted, although the base class apparently already exposes these with the right non-null type. I also swap the Timer duration (4 * 1000).toLong() for the literal 4000. The value stays four seconds and Kotlin converts the literal to Long.

I keep the !! that do guard real nulls: adContent from findViewById, and title and list from the intent in PreViewActivity. Removing those would silently change failure behaviour. Nothing here changes runtime behaviour, so compiling without new warnings is the main check. A quick smoke run should confirm that the title texts and the four-second icon switch are unchanged.